The parameter names and javadoc on ItemDetailsView don't match what implementers actually receive. The snackbar, e-sign confirm and upload-interrupted methods name their arguments after data that isn't what gets passed. Align the contract's names and docs with the real meaning so implementers aren't misled.

In ItemDetailsView, showDeleteFileSnackbar takes a first argument called name, showESignConfirmDialog takes one called ccreply, and showUploadInterruptedDialog is documented as taking a file name and a vault file id. The presenter probably builds the display text itself and passes it in ready to show: a formatted message for the snackbar and the e-sign dialog, and a title and message for the interrupted-upload dialog. An implementer reading the interface would then try to format or look things up a second time. I'm renaming those parameters to message, message, and title/message, and rewriting the javadoc to match.

Parameter names in a Java interface aren't part of the signature, so the types stay the same, no caller or implementer breaks, and no other file needs to change. I'll still check each implementing view and the presenter call sites to confirm the values passed really are formatted strings in that order, especially title before message. Since behavior is unchanged, no new test is needed. Existing presenter tests that verify these calls should keep passing as they are.